The labelled row button's home class has an unclear name, ButtonsKt2. It says nothing about what the class holds and reads like a leftover second copy of some other buttons file. The class should be named after the composable it carries, so people can find it when reading call sites such as the energy costs section. The rename must not change how any screen renders or behaves.

The energy costs section calls ButtonsKt2.LabelledButton for the starting balance row. It passes the localized label, the starting balance value and note, and a grey balance icon, with no click handler. The class behind that call holds only the LabelledButton composable and the widths it chooses between, so the name ButtonsKt2 says nothing useful. I'm renaming the class to LabelledButtonKt. I'm keeping the function name and its parameter order exactly as they are, so every caller only swaps the class qualifier. The changed and defaults arguments, 0 and 209 here, stay untouched because the signature does not change.

The rename has to land everywhere at once. That covers the declaring class, including the restart lambda inside it that calls LabelledButton again for recomposition. It also covers the payment summary card row, both balance rows in the balance section, and the tariff details fuel row, which imports the class by name. I still need to search the project for any other ButtonsKt2 reference or import, since a missed one breaks the build. A test should confirm that the starting balance row still shows the same label, value, note and icon after the rename. Nothing should change beyond the name.